WebinarRegisterUseCase extends QueryUseCase with no type arguments. Now that the base class takes an input type and an output type, the class no longer compiles. It needs to declare its input and its emitted Resource<Unit> type, the same way the other use cases now do, so that the module builds again.

Today WebinarRegisterUseCase subclasses the raw QueryUseCase and overrides start(param: Any), casting param to Param and returning an inferred flow. The base class is now generic over input and output. Judging by the sibling use cases, the output argument is probably the full emitted element, such as Resource<Unit>, and not the bare payload. I keep the Any parameter and the cast instead of switching to Param. Changing the input type would alter the public signature for callers that still need checking. ChannelSubscribeUseCase and RegisterGameUseCase keep their loose input as well. Any is non-null here, so the argument is QueryUseCase<Any, Resource<Unit>>.

I also give start an explicit return type of Flow<Resource<Unit>>, which means importing Flow. This keeps the override's signature tied to the base class's declared type and not to whatever the builder infers. The comment about ClassCastException still applies. A test should confirm that a Param produces a Flow<Resource<Unit>> and that a non-Param still throws ClassCastException.